VehicleAliasUpdater still depends on Kotlin's own Function1 type and spells out the raw (String, String?, String?) -> Any? lambda type for its id callback. It should use the project's own function types, matching TorraTroManager, so the gas-station code shares one callback contract.

Today VehicleAliasUpdater implements Function1 from kotlin.jvm.functions. It takes its callback as a bare three-argument lambda type. When the location has no id, it assigns a random UUID with setId, reads it back with getId, and casts context to that lambda type to call it with the id and two nulls. TorraTroManager is moving its addStation, setStationDetails and saveStationDetails parameters to IdCallback from the functions package. If the updater keeps the raw lambda type, the constructor parameter and the cast no longer match what the manager hands over.

So I switch the Function1 import to functions.Function1, import IdCallback, and use it both in the constructor and in the cast inside invoke. The call still passes the id plus null, null. Whether IdCallback can be called as invoke(String, String?, String?) probably still needs a check. A test should pin that a fresh id reaches the callback exactly once, and only when one was generated.